The view-binding classes for our screens look up views through R.ViewIds, for example in CheckListForm8aActivity_ViewBinding, CheckListForm6Activity_ViewBinding, BuildingFragment_ViewBinding and MapFragment_ViewBinding. Android generates the view ids in the nested class R.id, so these references do not match the ids the layouts produce, and the bindings cannot resolve their views. Every binding should refer to its views through the standard R.id class. The field names, click wiring and error descriptions should not change. This matters because every screen with one of these bindings depends on its views being found when it is bound.

Each binding constructor does the same few steps. It calls Utils.findRequiredView or Utils.findRequiredViewAsType with a resource id, casts the view with Utils.castView where a field is needed, and keeps clickable views in fields such as viewIvUser, viewIvEdit1, viewErollDetails and viewViewAddress. It attaches a DebouncingOnClickListener that calls target.onClick with the clicked view. Every id reference currently goes through R.ViewIds, for example R.ViewIds.iv_user and R.ViewIds.tv_check_name. The resource class that Android generates puts view ids under R.id, so these names are probably not the ones the layouts produce.

The fix is to point every lookup at R.id and leave the rest alone. I considered two other routes. One is to add a ViewIds alias that forwards to R.id. The other is to look views up by name at runtime. Both would keep a nonstandard path alive for no benefit and would make these classes harder to read. Changing the qualifier is mechanical, and it brings the bindings in line with every other part of an Android project that uses view ids.

There are a few places where a careless edit could change behaviour. castView takes the id a second time, so that argument has to change in the same way as the one passed to findRequiredView. Otherwise an error about a view of the wrong type would name the wrong id. The description strings, such as "field 'ivUser' and method 'onClick'", stay exactly as they are, so missing-view exceptions still name the same field and method. Some ids do not match the field name. tv_date binds to tvVerificationDate, and in the map fragment editText binds to locationSearch. I only change the qualifier on these, not the identifier. tv_viewAddress and searchBtn are bound only for clicks and have no field on the target. They still need R.id, and their listener references still have to be kept so unbind can clear them. ll_viewAddress and tv_viewAddress are different views, and each keeps its own id.

The same fix is needed in the other binding classes: CheckListForm6Activity_ViewBinding with iv_camera and iv_edit1 to iv_edit3, BuildingFragment_ViewBinding with its filter tabs and count labels, MapFragment_ViewBinding, and probably several more. Any R.ViewIds reference left anywhere, including in the activities and fragments themselves, needs a look. After the change, searching the project for ViewIds should find nothing. The layouts also need checking to confirm that each referenced id, such as tv_check_postoffc_corrected or edit_check_application_count, really exists under that name. A typo in a layout would now show up as a compile error rather than a runtime failure, which is the better outcome.

For tests, I would inflate each bound screen and confirm that the constructor finishes without an IllegalStateException from findRequiredView. Every annotated field should be non-null and of the declared type: ImageView for the icon buttons, TextView for the labels, EditText for the remark and count inputs, and LinearLayout for ll_viewAddress. A click on iv_user, iv_edit1, tv_eroll_details and tv_viewAddress should each reach onClick with the matching view, because all four listeners share one method and it tells them apart by view.

Calling unbind should remove the click listeners and clear the fields. That confirms the view references kept during binding still match the views that were bound.